The second step of the raise-capital flow in the Android app breaks in several ways. If the user has entered an external link and saves more than once, the documents get duplicated in the shared media list. Typing a decimal amount such as "10.5" into the offering, goal or amount-raised fields makes the app crash when the user continues. Loading a post for editing crashes when the server returns no body or no item. A document upload that returns an empty list, or a file name without a dot, also crashes. All of these should instead be handled without crashing or duplicating anything.

This fragment has five separate problems, and each one is either a crash or duplicated data. I want to fix each at the place where it goes wrong and leave the surrounding behaviour alone. Several existing comments describe the broken behaviour, so those comments need rewriting too.

The first problem is the media-file attach step. When `RaiseCapitalStep1Fragment.externallink` holds more than one character, the code calls `responseFile.addAll(addDocumentAdapter.getItems())` and then sets that shared list on `raiseCapitlaPojo`. Each call appends every adapter row again. I considered clearing the list first, but it is shared with step 1 and probably holds step 1's own files, so clearing it would lose them. Instead I'll add only the items that the list does not already contain. That relies on `contains`, which uses `MediaFilesItem.equals`. It still needs a look whether that class overrides equals. If it doesn't, the check works by identity, which still covers the case that matters here: the same adapter objects being added again on a second call.

The second problem is the continue button's click handler. It uses `Integer.parseInt` on the min, max, goal and amount-raised fields. The existing comment itself says that `calcualte` and the validation accept decimals, so "10.5" passes validation and then throws. The setters take ints, so I'll parse with `Double.parseDouble` and cast to int. That truncates the same way `calcualte` does, and "10.5" becomes 10. Changing the pojo's field types would ripple further than this fix needs. Each field is parsed only when its length is greater than zero, so empty text is still skipped. Input that isn't a number at all would still throw; I'm assuming the input type and validation rule that out.

The third problem is in the post-loading `onResponse`. The ownership check sits outside the null guard on `getItem1()`, and `response.body()` itself is never null-checked. I'll check both the body and the item, and move the owner comparison inside that block. An empty response then leaves `pojo` unchanged and fills nothing, which is what the surrounding comment already promises.

The fourth problem is in the upload callback. It returns early only when the response failed or the body is null. It then reads the body's first element, so an empty list throws. Adding `isEmpty()` to that early exit dismisses the progress dialog and returns, the same as the other failure paths.

The fifth problem is the extension computation. It uses `substring(lastIndexOf('.'))`, and the comment claims a name without a dot yields the whole name. In fact -1 makes `substring` throw. Clamping the index with `Math.max(0, ...)` makes the comment true: "plan.pdf" still gives ".pdf", and a name with no dot gives the whole name. The note that `position` is read at response time is a separate issue, and I'm not touching it here.

Tests should cover the following:
- Saving twice with an external link leaves each document in `responseFile` once.
- Amounts "10.5" and "10" both store 10.
- A 200 response with a null body, or with a null `getItem1()`, neither crashes nor calls `imploadData`.
- An empty upload list dismisses the dialog without changing the rows.
- A dotless file name gets an extension equal to its full name.